The observer that keeps the APK file count label up to date repeats the same two-step pattern in onChanged and onInvalidated: it stores the adapter count in a local, then formats it. This is part of a wider tidy-up of needless casts, temporaries and builders. The goal is shorter, more direct code. What users see must not change.

Both callbacks do the same thing today. They read the count from ManagerApkFileManagerAct.getAdapter(activity).getCount() into a local int, then set the label from getCountText(activity) to the string getString(R.string.apk_file_count, count). The local is used exactly once, so I can pass the getCount() call straight into getString. The order of work changes slightly: getCountText is now evaluated before the adapter lookup, but the adapter lookup and count still happen before setText. I'm not adding a shared helper for the two callbacks. It's tempting, but the cleanup is meant to stay local. Also, onChanged swallows exceptions in its try/catch while onInvalidated deliberately lets them reach the caller, and a helper could blur that difference.

This is purely mechanical, so there is no new edge case. If the adapter is null, getCount() still throws before setText is called. The related cleanups elsewhere are of the same kind: dropping the redundant cast on setAdapter(null), dropping the double widening in the scale math, and replacing the StringBuilder with concatenation. A test should check that after notifyDataSetChanged the label shows the formatted adapter count. It should also check that an exception in onInvalidated still propagates while the same failure in onChanged does not.